An options preference can't yet be shown in the dialogs as a drop-down list with a heading. The list needs to know which option is chosen right now, and the heading should show the preference's own label text. Both are needed so settings dialogs show and change these preferences correctly.

Right now EnumPref holds its flags, a copy of its options and a value, and getOptions hands out a clone of the array. It offers no way to ask which place the current value has among the options. It also can't act as a label source. A drop-down built on the preference needs both: the selected index, and a text above it. That text should come from flags.getLabel(), so it always matches what the preference calls itself.

I add get(), which looks up value.getValue() in the options through Arrays.asList(...).indexOf. For a value that isn't among the options, this gives -1, and the list will have to cope with no selection. I also make EnumPref implement unnamed.LabelSource, so getText() returns the label. I do this in place of wrapping the label in a StaticText, so the preference itself can be handed wherever a label source is expected. A test should check that get() follows setValue, returns -1 for a value outside the options, and that getText() equals the flags' label.